When the player rebuilds a hung mpv engine, the player itself needs to report the "engine-hang-reinit" event, with how long the new core took to show a stable picture and which attempt this was. Right now the player cannot trigger this report, so hang recoveries go unlogged.

Today EngineHangReinitLogger is a private top-level suspend function. It waits up to 10 s for a stable record via player.waitForStableRecord. A null result means there was no stable picture and selects the second message. It then emits "engine-hang-reinit", formatting seconds with Locale.ROOT so the decimal separator stays a dot. Because it is private, only its own file can call it. MpvPlayer is gaining an engine watchdog (watchEngine, recoverEngine, a replaceable engineThread) and imports this function from the unnamed package, so it has to become visible. I make it internal rather than public because the caller is in the same module and nothing outside needs it.

The baseline it reads for attempts moves from PlaybackWatchdog.INITIAL_ATTEMPTS to PlaybackWatchdog.NONE. This probably fits how the new rebuild budget counts attempts, but I still need to check what NONE holds and how initialAttempts feeds into the message text, so the reported count does not end up off by one.

A test should rebuild after a simulated hang and check three things. The event is emitted once. A stable picture gives seconds with a dot separator. A timeout gives the fallback message. The attempt and maxAttempts values appear as passed.